The thermostat control screen and its neighbours are hard to read because of misleading names. The method that reads the intent extras is misspelled. The debounce handler and runnable carry bare numeric suffixes that say nothing about their purpose. The wrapper that sends thermostat commands is named after a cleaner. The two-dimension sizing helper has a numbered name, and its documented parameters are an image width and height, yet the first value becomes the view's height. I want these names to say what the code does, with no change to runtime behaviour.

The control activity works, but several names lie about what they do. In onCreate, getExtas is called before initResources because the mode descriptions depend on hyType, and the comment repeats the typo. The delayed command send uses handler1 and runnableRef1. Both the dial listener and the other control path remove and re-post the same runnable with a 500 ms delay, so a quick run of taps sends one command. The runnable calls CLibHyCleannerCtrl, which calls CLib.ClHyThermostatCtrl and shows an error through CLib.showRSErro when the return value is not 0. "Cleanner" is simply the wrong device. The sizing helper setViewSize1 documents imgW and imgH, but it assigns the first argument to lp_img.height and the second to lp_img.width. Anyone who trusts the javadoc will pass the values in the wrong order.

The cause is naming, not logic, so I keep every body as it is and rename only. getExtas becomes getExtras, including in the onCreate comment. handler1 and runnableRef1 become ctrlHandler and ctrlRunnableRef, since they exist only to debounce control commands. The wrapper becomes CLibHyThermostatCtrl, which matches the CLib call it wraps. I keep the method's handle, action and value parameters, and the Log.d line, unchanged.

For the sizing helper I considered a more descriptive name such as setViewHeightWidth. The class already has a single-size setViewSize, used for the image views and the vOper views, so an overload named setViewSize that takes a height and a width reads naturally beside it. I name the parameters height and width in the order the body already uses them. The one call site still passes ctrlImg * 0.3 first and ctrlImg * 0.46 second, so those views keep the same height and width as before. I am deliberately not swapping the arguments, because that would change the layout.

The overload needs care with Java resolution. The existing setViewSize probably takes an int followed by View varargs; I still need to confirm its exact signature. A call like setViewSize(ctrlImg, iv_oper1, …) cannot match the two-int version, because iv_oper1 is not an int. A call with two ints followed by views cannot match the single-int version, because an int does not convert to a View. The existing calls therefore stay unambiguous. I should check that no other caller in the class passes something that would now resolve differently.

The same cleanup runs through sibling classes. SettingActivity has its own private getExtas. TabActivity has gethyType, cleranTitleButton calls, the TAB_ID0 and TAB_ID1 constants, and a ca_bundle local. CircularSeekBar has numbered constants and locals. cleranTitleButton is public on BaseTabActivity, so renaming it to clearTitleButton means every caller must change. Those in TabActivity are clear, but I still need to search for any other subclasses or callers. The rest are private or local, and a compile error would expose a missed rename.

No behaviour should change, so what matters most is a clean build. Beyond that, a test should pin down three things. Repeated control taps within 500 ms should cause exactly one call to the thermostat control with the latest action and value. A non-zero return code should still surface the error. The two status text views should get a height of (int)(ctrlImg * 0.3) and a width of (int)(ctrlImg * 0.46). That last check guards against someone later "fixing" the argument order.